After the order home screen is recreated (for example on rotation or process restore), its order tabs stop working. The order list and the online order tab no longer show data. The tabs should keep working after recreation. Separately, an online order list that is detached before its layout is ready should not crash.

Today OrderHomeFragment builds a new OrderTabFragment and a new OnLineOrderFragment as soon as it is constructed. When the activity is recreated, the FragmentManager restores the child fragments it had before. The home fragment's fields, though, point at fresh instances that are never attached. Code that goes through those fields then talks to fragments with no view and no loaded data, so the tabs look dead. The fix is to reuse whatever childFragmentManager has already restored and to create a new instance only when none exists. A lazy lookup does that, as long as the first access comes after the child manager is usable. Any code that reads these fields probably needs a check that it doesn't touch them too early.

The test should recreate the screen and then check two things through the home fragment's fields: the order list still holds its orders, and clicking the online tab loads online orders. It should also add and detach an OnLineOrderFragment before its layout settles, and confirm nothing throws.